This fragment, which shows a two-column grid of shop items with pull-to-refresh and load-more, drives its refresh layout through methods named E, J and p. Nobody reading the code can tell which call enables paging, which ends the footer and which ends the header. The calls should use the layout's descriptive method names, consistent with the other list screens, so the paging logic is clear and can be checked safely.

The fragment calls refresh.E(true) during setup, right after installing the MaterialHeader and ClassicsFooter. In both the failure and success callbacks it calls refresh.J() on the hasMore branch and refresh.p() on the first-page branch. The names are unclear, but their placement shows what they do. J only runs when a later page finishes, so it ends the load-more footer. p runs beside the Error or Success status on loadMask and the items.clear(), so it ends the pull-to-refresh header. E(true) sits with the footer setup, so it turns load-more on. I will use setEnableLoadMore(true), finishLoadMore() and finishRefresh(), the same mapping the other list screens use.

I considered private helpers such as stopHeader() to hide the short names, but that adds a layer over an API that already has readable names. Calling those names directly keeps this screen aligned with the others. Behavior must not change. Each branch must still end exactly one animation, because a swapped call would leave a spinner stuck on screen. A test should pin down four things. A first-page failure ends the header and sets the Error state. A later-page failure ends only the footer, keeps the list and shows the toast ("网络异常，请检查您的网络！" when offline). A first-page success clears items before adding new ones. page advances only after a success.